The tab-selection listeners, such as SearchDetailTabListener, implement a tab-layout callback interface named b_2 with methods a and b. Nobody can tell from these names which callback is selection and which is reselection, which makes the code easy to misread. The listeners should implement the library's readable OnTabSelectListener interface with onTabSelect and onTabReselect.

SearchDetailTabListener implements b_2. Its b(position) stores the position on the fragment and then calls dispatchSearch with the current keyword. Its a(position) does nothing. Going by how the other listeners use them, b is the selection callback and a is the reselection one. The names a, b and b_2 carry no meaning, so any reader has to work out the mapping again. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener and rename b to onTabSelect and a to onTabReselect. The bodies stay exactly as they are: position is still written before dispatchSearch runs, because dispatchSearch reads it.

The same interface is used by many other listeners in the app, including the notice, history, collection, membership, train plan, scale and group-booking ones. All of them have to move at once, or the build breaks. I also need to confirm that the tab layout's setter accepts the new interface. Comments that mention a() should be updated. A test should check that selecting a tab sets position first and then triggers the search with the current keyword, and that reselecting does nothing.